In StormTabbedFragment, several local variables have vague or misleading names. `str` holds the "file_name" argument, `appObject` holds the parsed JSON of a tabbed page file (not an app object), and `page` holds a whole collection of pages. The names should say what each value is, so the tab-loading code is easier to read and maintain. Behaviour must stay exactly the same.

In the setup code I read the "file_name" argument into `str` and pass it to Uri.parse and the D.out log call. `str` says nothing about what the value is. Further down, the JSON returned by readFileAsJson is stored as `appObject`, although it is the tabbed page file's content. It goes through ViewParser.buildGson into a TabbedPageCollection stored as `page`. Reading `page.getPages()` inside a loop whose element is also a page descriptor is confusing.

I'll rename these to `fileName`, `source` and `collection`. These are purely local renames with every use updated inside the same method, so no other file is involved. I'm choosing `collection` over something like `tabbedPage` because it matches the TabbedPageCollection type. I'm leaving the loop variable `p` alone to keep the change small. The comment about "file_name" having to be present still applies, since Uri.parse is still called on the raw value. No logic changes, so there is nothing new to test. The existing tab loading should behave identically, and compiling it is the main check that no reference was missed.